In the work page slider, app indexing for Google breaks when a user swipes through pages quickly. Several "view" actions can be in flight together, and the first one to finish disconnects the shared Google API client while the others are still pending. Also, when the fragment's activity is recreated, the slider reloads its works from the arguments even though it already holds them. Every page view should be indexed reliably, and existing slider state should be kept.

At present, startConnectionGoogleApiClient calls googleApiClient.connect() for each indexed page and starts a view action. Its result callback ends that action and then disconnects right away. Because the client is shared across pages, a quick swipe starts a second action before the first callback fires. The first callback then tears down the connection under the second. The simplest fix the code suggests is to stop disconnecting, but that leaks the connection. Building a client per page costs a lot and doesn't match how the field is used. Instead I keep a count of outstanding starts: I raise it on each connect and lower it in the callback, and I disconnect only when it returns to zero. The callbacks probably run on the main thread, so a plain int is enough. If one ever arrives off-main, this needs another look.

Separately, onActivityCreated always calls getBundle(). When the adapter already exists, that reloads the works and throws away the current list. I will call it only when adapter is null. performWorkIndexing(current) still runs each time. Tests should check that two overlapping starts cause only one disconnect, after the second callback, and that an existing adapter is not rebuilt when the activity is recreated.